Tapping an item in the assist panel at the spot where it appears on screen does not reliably open it. The touch can miss the panel and reach the game underneath. A finger placed on an item such as 礼包 should land on the panel and open that item's page with the matching tab. That is the point of the panel, and clicks sent directly to views in tests hide the problem.

The existing panel tests use `tap`, which probably clicks the view directly and skips the hit-testing a real finger goes through. A test like that passes even if the panel's window does not cover the item, so it cannot catch touches falling through to the game. The grid tiles matter here. `MyFeedPicAdapter.getView` inflates `vivo_feed_pic_item` with the given parent, and `VivoGridView` passes none. Inflating with a null parent loses the tile's own layout parameters, so the measured tiles, and with them the panel's window, can end up a different size from where items are drawn. I plan to fall back to a fresh `LinearLayout` as the inflate parent when `parent` is null, while still not attaching the view, so each tile keeps its declared size. Whether that alone fixes the window size still needs a look.

The test should send real events. I find the 礼包 item's location in the window and take its centre. I assert the centre lies inside the panel's width and height, which pins down that the panel's window covers the item. Then I dispatch `ACTION_DOWN` and `ACTION_UP` through the `touch` helper from `AssistWindowTest` at that point. Finally I check that the next started activity carries "礼包" as its "tab" extra. This needs a static import for `touch` and an import of `MotionEvent`, and the helper itself has to exist and dispatch to the panel.